The text lambda calls two short, unclearly named methods on the Compose `Composer` to decide whether to skip, and to actually skip, recomposition. It also builds its text-alignment argument as a raw `L0.i` object rather than as the alignment type the text function expects. This is hard to read and does not line up with the public `Composer` and text-alignment APIs, so the file is fragile to build against. The wanted outcome is that both the bold, full-width text branch and the plain text branch keep their current behaviour while going through the documented `Composer` operations and passing a properly typed alignment value.

Each branch currently draws text unless two things hold: the changed-flags value masked with 0b01011 equals 0b00010, and `composer.B()` returns true. When both hold, the else path calls `composer.O()` and returns `Unit`. From how they are used, `B()` is probably the "is skipping" query and `O()` is probably "skip to group end". The names are unclear, though, and they are not the members that the `Composer` interface exposes by name. I plan to switch to `getSkipping()` and `skipToGroupEnd()`. The condition and the early return stay exactly as they are, so skip behaviour does not change. I prefer this over wrapping the odd calls in helpers, because the intent is simply the standard skip idiom.

The alignment argument is `new L0.i(3)`, stored as an `L0.i` and handed to `D.C1_2.b` in the slot where a `TextAlign` belongs. `TextAlign` is a value class, so the boxed instance has to be typed as `TextAlign`. I plan to obtain it through `L0.i.box(3)` and declare the local as `androidx.compose.ui.text.style.TextAlign`. The underlying value 3 stays the same. I won't swap in a named companion constant, because I'd be guessing which alignment 3 maps to. I still need to check that `L0.i` really exposes a static `box(int)` returning `TextAlign`, and that the parameter type of `D.C1_2.b` accepts it.

Both the bold, full-width branch and case 4 need the same edits. The comment about cases 0 and 1 suggests other cases use the same skip check, so those need a look as well. The changed-flag arithmetic stays unchanged. Per the comments, `changed` = 6 gives 0x30036 in the first branch, and `changed` = 80 gives 10 in case 4. A test should cover three things. First, masked flags equal to 0b00010 with skipping true should call `skipToGroupEnd` and draw nothing. Second, any other flag value, or skipping false, should draw the text with alignment value 3 and those changed values. Third, both paths should return `Unit`.